The live-TV player screen does not fit the code around it. The playback callback, the player listener and the start-up advertising-ID lookup all expect the activity to expose things it lacks: the play start time, a way to refresh the channel title, a way to resume playback with sound after an ad, a way to open the programme list, a release notice, the loading view, and a place to keep the advertising ID. The programme and quality lists are also built incorrectly, and the ad request reads the page URL from the wrong field. The screen should build and behave as those callers expect.

Today VideoPlayActivity keeps its play start in a field named startTime, but nothing exposes it under the name the playback callback uses. It also lacks the hooks the callback relies on. There is nothing that puts the current channel's name into the controller, nothing that resumes playback after an ad, and nothing that opens the programme list. The PlayerListener side is incomplete too: there is no override for the player being released and none that supplies the loading view. The start-up work, which fetches the advertising ID in the background, has no field on the activity to write into. It needs one so the stream URL's IDFA macro can be filled. I'll make that field volatile, because a background task writes it and the UI thread reads it.

For the new hooks I want to reuse what the activity already does rather than add parallel logic. updatePlayerUi reads currentChannel() from the view model and sets channelTitle only when the channel is not null. Either way it calls displayController, which already guards with controllerVisible.getAndSet, so repeated calls stay quiet in the log. showChannelList could copy the LEFT-key branch. Instead I'll dispatch a synthetic KeyEvent with ACTION_UP and KEYCODE_DPAD_LEFT, so the list opens exactly as it does from the remote and there is only one code path to keep right. startPlayback sets playWhenReady on the player found through ExoPlayerView.playerOf. It also stamps lastInteractionTime, probably so the controller's auto-hide timing counts from the moment playback resumes. The unmute itself already happens in VideoPlayRunnable, so I leave it there. onPlayerReleased only logs for now. getLoadingView returns the binding's loadingBar, which the binding also exposes as loadingView.

The two list setups construct LinearLayoutManager with a bare orientation int. That is not the constructor that takes a context. I'll use the (context, orientation, reverseLayout) form with this, 1 and false, which gives a vertical, non-reversed list for both the quality recycler and the programme recycler. The scroll to the current programme calls a method named F0. That name is unclear, and what the code means is scrollToPosition(index), so I'll call that directly. The index logic stays as it is: when the current programme's position is far enough down, it steps back by 4 so the current entry sits a few rows from the top. Because scrollToPosition only brings the position into view, the exact placement on screen can differ from the intent, and that is worth checking.

The ad request reads the page URL through fragment.bookmarkStore. The field that holds the BrowserInfo is browserInfo, so I'll read that instead. The null chain stays the same: a missing fragment, info or url still falls back to the fixed page.

Other places still need a look. PlaybackCallback has to call getPlayStartTime and setPlayStartTime rather than touch the field. The advertising-ID fetcher has to write advertisingId. The code that builds the stream URL has to read it and decide what goes into the macro while the ID is still null. I should also confirm that the PlayerListener interface declares onPlayerReleased and getLoadingView with these exact signatures, since both carry @Override.

Tests should pin down several things. Both recyclers must end up vertical and not reversed. Opening the programme list must scroll to the computed index. updatePlayerUi with no current channel must leave the title alone but still show the controller. showChannelList must produce the same state as pressing LEFT. startPlayback must leave the player set to play and must update lastInteractionTime. The ad request must use the browser info's URL when one is present and fall back otherwise.